The activities still wrap every findViewById result in an explicit cast such as (Button) or (Toolbar). These casts are redundant, add noise, and show up as lint warnings. Remove them in the welcome screen and its sibling activities, with no change in behaviour.

In Welcome_page.onCreate, continu_main is assigned with a (Button) cast on findViewById. The local Toolbar and the TextView bound to login_toolbar_text also carry explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing at compile time. At runtime the unchecked conversion still fails if the id resolves to a view of the wrong type, so dropping them changes no behaviour. I'll drop the casts and leave the assignments, listeners and toolbar setup as they are.

The same pattern appears in Teacher_give_feedbak, Forgot_password, login_type, Reset_password, Signup and Account_setting, and probably in more places, so I'll sweep them all together for consistency. One case needs care: a call whose result is passed straight into a method argument rather than assigned. There, type inference may not pick the intended type, so those calls need a check. No new test is needed. A successful build and the existing screens still launching are enough.